The in-app message manager has been rewritten into a new class, and its lifecycle and show entry points no longer go by the old method names. The keyboard-redraw path in the view wrapper still calls the old names. It has to call the new ones so that it keeps pausing and re-showing the current message correctly after the keyboard is hidden.

When the soft keyboard hides while a message is up, and the result is RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN, the wrapper sets redrawPending on the manager singleton. It then sends it an ON_PAUSE lifecycle event, closes the view with the flag that stops the keyboard from reopening, and re-shows getCurrentMessage() in the close callback. It still calls dispatchLifecycle and showMessage, which probably no longer exist on the new manager, so this path probably fails to compile. RedrawCallback makes the same showMessage-to-show switch. I'll point the wrapper at onLifecycleEvent and show and keep the arguments (message, null, true) exactly as they are. That is simpler than adding forwarding shims to the manager, and it keeps a single set of entry points.

I still need to check that show takes the same three parameters in the same order, and that the third one still means a redraw. I also need to confirm that onLifecycleEvent(ON_PAUSE) clears state the way the old dispatch did, and search the project for any other callers of the old names. A test should hide the keyboard while a message is visible and check two things: the same message is shown again once, and redrawPending is set beforehand.